The exchange detail screen reaches its pull-to-refresh layout, its line chart and the ticker cache through short, unclear member names such as e0, j(), d(), a, H, k() and getExchangeMap. These do not match the named API those components expose, so the screen is hard to read and probably does not build against them. Wanted: the same screen, with refresh, cache merge, tabs and trend chart styling written against the components' named methods and fields. Refresh wiring, cache merging and the chart's look, including line, fill, grid, labels and highlight, should stay as they are.

Right now the activity sets the refresh callback by assigning smartRefresh.e0 and ends a refresh with smartRefresh.j(). It clears the chart with chart.d() and switches off the description and legend through a bare field a. The marker offset goes through mv.a.b and mv.a.c. Every axis property is a one- or two-letter field or method: H, e, r, g, i, j, s, t, G, f, p, L, k(), l(), c(), b(), e(…). The line data set gets the same treatment, and the cache lookup goes through getExchangeMap(). None of these say what they do, and I can't check them against the refresh layout, the chart or TickerCache as they stand. I'm going to express each one through the named member it corresponds to.

The mapping is mostly one to one. e0 becomes setOnRefreshListener and j() becomes finishRefresh(). d() on the chart is clear(). s(…) on the chart is setExtraOffsets. On the axes, l() is setLabelCount, c() and b() are setYOffset and setXOffset, e(…) is setDashedLine, and i()/j() are setAxisMaximum and setAxisMinimum. The plain fields become labelPosition, textColor, drawGridLines, gridColor, axisLineWidth, axisLineColor, drawAxisLine, drawLabels, avoidFirstLastClipping, valueFormatter, enabled, granularityEnabled, axisDependency and drawZeroLine. On LineData, d(), c(0) and a() become getDataSetCount, getDataSetByIndex and notifyDataChanged, and chart.k() becomes notifyDataSetChanged. Routing through the setters rather than keeping raw field writes matters because setters like setTextSize and setLabelCount probably clamp or convert their input. That is likely why the terse versions existed as calls (a(), l()) in the first place.

The places I have to read carefully are the unit conversions. The grid line width was a k(0.5f) and k(1.5f) call, and I'm writing it as a pixel value through Utils.convertDpToPixel. Circle radius and highlight width were stored pre-converted in F and w. They go through setCircleRadius(3f) and setHighlightLineWidth(1f), which I expect convert internally. set1.r() I'm reading as setLineWidth(1f). C = 4 I'm reading as the horizontal bezier mode, d = 1 as the left axis dependency, and y and t as the fill drawable and highlight color. The LineDataSet constructor now needs a label, so I pass an empty string. The legend is off anyway. I should look at each of these against the chart's rendering to make sure the line, fill and dashed grid look unchanged.

Outside the chart, TickerCache's accessor is getMap(), so the two lookups and the merge map switch to it. The merge logic itself does not change: fetch or create the bean, copy non-empty fields, put it back under the coin id. TAB1, TAB3 and fragmentClass become ArrayList instead of List, probably because the pager adapter and indicator helpers they are handed take ArrayList. Other screens like the search and tags activities get the same kind of type change.

Edge cases stay where they were. A null or empty result still hides the watermark, shows the empty view, clears the chart and returns. The label count is still capped at 5. The zero floor still applies on both axes when the minimum is at or below zero or there is a single point. When the chart already holds a data set, only its values are swapped through setValues.

For testing, opening this screen under the Robolectric setup with the stub server should pin down a few things. The activity builds and starts without errors. The refresh listener is attached. A trend response leaves the chart with one data set whose value count matches the input. An empty response shows the empty view. A later response replaces values instead of adding a second set.